When a device has no ANDROID_ID, the machine code is the hash of an empty string. Every such device therefore gets the same code and cannot be told apart. Each of these devices should get its own code, and that code should stay the same on that device from one call to the next.

In the background path that builds the machine code (the other method's comment calls it saveMachineID), a null ANDROID_ID is replaced with an empty string before `MD5.getMD5`. Every device without an id therefore hashes to one identical code. getOtherMac already handles this case differently: it falls back to `UUID.randomUUID().toString()`. I'll use the same fallback here. The random value changes on every run, but in this path the resulting code is saved, so later calls probably read the stored code back instead of recomputing it. I still need to confirm that the read side prefers the stored value. Once both paths behave alike, the getOtherMac comment that contrasts itself with saveMachineID is wrong, so I'll reword it.

The existing machine-ID test computes its expected value from whatever ANDROID_ID Robolectric reports, using "" when it is null. That no longer works, because a null id now gives an unpredictable code. The test should set ANDROID_ID explicitly and expect the MD5 of that value, while still checking that the sync and async getMachineID return the saved code. A separate check with no id should assert that the code is not the MD5 of "", and that repeated calls return the same code.